The camera-phone test helper says the camera is ready too early. For a legacy camera, the activation banner can still be up when the album button appears, and the loading box can outlast the wait. The app's screens also live past the test, and their receivers then answer in the next test. Tests that share the helper should start and end cleanly.

Today the connect step in CameraPhone waits up to 40000 ms only for btn_album to show. For a camera other than ONEED, the activation request may still be queued behind other cloud requests, so btn_activate can still be visible at that point. I'll add to the same wait that btn_activate must be gone, except for ONEED. After activation the loading dialog can stay up for its 30 s, so the "no dialog" wait has to grow from 20000 to 40000 ms. Making the first wait accept any state would hide the difference between families, so I'd rather keep the ONEED exception explicit.

In close(), the helper releases DeviceClient and resets CameraClient, but it never ends the activities. Local broadcast registrations outlive the test, so a screen from one test can react in the next. I'll walk app.stack from top to bottom and pause, stop and destroy each activity that isn't already destroyed. A test should show that a settings test run after a connect test gets no stray answers.